Node values of the multi-node address type are now handled as 64-bit longs. The MacAddress constructor that takes such an address still casts every node to long before shifting, and its comment explains those casts. Both should match the wider node type, and the constructor must still produce correct 48-bit values.

The constructor checks that the nodes fit in a byte, throwing if a node is above 255. It then builds `value` by shifting each node left by 8, 16, 24, 32 and 40 and summing the results. Each node is cast to long first, because with int operands Java masks the shift distance to five bits. That would turn `<< 32` into no shift and `<< 40` into `<< 8`, which silently corrupts the top two bytes. Since `getNodeAt` is being changed to return long, the casts now do nothing, and the comment that justifies them is misleading. I'll drop the casts and reword the comment to say the 64-bit arithmetic comes from the return type. I'll keep the worked example 1.128.194.0.0.0 → 0x0180C2000000.

The danger is that this is only correct if `getNodeAt` really returns long. If it still returns int, the code compiles without complaint but gives wrong values. So I still need to check the accessor's signature, and probably its callers, which may rely on an int return. A test should build a MacAddress from nodes 1.128.194.0.0.0 and assert the value is 0x0180C2000000. That pins down the 32- and 40-bit shifts. A second case with all nodes at 255 would confirm the upper bound.